The live broadcast listener screen is fragile. It crashes when the live broadcast list comes back empty, when the schedule has no slots, or when a slot is missing a title, description, image or show_slug. It misses schedule slots that began in the previous hour, so at 14:35 a "13:30-14:30" slot never shows. Reloading the stream can leave an old player alive. The music service connection is dropped on resume instead of when the screen goes away, so the app's other player can keep playing alongside the live stream. Make the screen robust against these cases.

The success branch of the live broadcast observer indexes element 0 of the result list without checking it, so an empty response throws. The comment there even says so. The smallest fix is to return from the observer when the list is empty and leave the screen as it is. There is no useful fallback content to show in that case.

The schedule matching has two problems. First, `obj.names()!!` crashes when the schedule object has no keys. Returning early is enough there. Second, the filter `key.startsWith(hours[0])` only looks at keys that begin with the current two-digit hour, so a slot such as "13:30-14:30" is never considered at 14:35. The time comparison that follows already decides membership correctly: start is inclusive and end is exclusive, via `!x.before(start) && x.before(end)`. So the prefix filter only loses matches. I will check every key that has the "HH:mm-HH:mm" shape, using the presence of "-" as the guard so the later `split("-")` and `timings[1]` have something to work with. The keys are still trimmed, which matters for the " 03:40-04:00" key. The field reads inside a match use `getString(...) ?: fallback`. That elvis never fires, because `getString` throws on a missing key rather than returning null. Switching to `optString(name, fallback)` gives the fallback the code already intended: the view model's title, description and image, and "" for `show_slug`.

Player lifecycle is next. A new `SimpleExoPlayer` is assigned to `player` without releasing whatever was there, so a second load leaks the first instance and both may hold audio. Releasing the old one before creating the new one is simpler than guarding the whole block. The play/pause click handler should do nothing while `player` is still null. Otherwise a tap before the stream loads could pause the service player and then touch a live player that does not exist.

The service binding is the most tangled part. `onResume` currently unbinds whenever `mIsBound!!` is true. Binding is requested, then the fragment resumes and drops the connection almost immediately, possibly before `onServiceConnected` ever runs. The comment next to `mIsBound = true` claims onResume needs it to release the connection, which is the wrong place. I will move the unbind into `onDestroy`, beside the handler cleanup, and reset the flag there. I will also fix that comment to name onDestroy. Because the connection can now arrive after `onResume`, any pause the resume path relies on may happen too late. So in `onServiceConnected` I will pause the service player if it is playing, and I will explain that in a comment.

Keeping the connection alive means the `PlaybackListener` keeps receiving state changes while the screen is in the background. Its state-0 handling calls `resumeOrPause`, which could toggle the service player when the user is elsewhere. Gating that on `isResumed` keeps the reaction limited to the visible screen, and I will update the KDoc to say so.

Tests should pin down several cases. An empty result list must leave the screen unchanged without crashing. At 14:10, a schedule containing "13:30-14:30" must match that slot, and 15:00 must fall into the next slot, not "14:00-15:00". A slot missing `title`, `description`, `image` or `show_slug` must fall back to the view model values or "". A schedule with no keys must not crash. Loading the stream twice must release the first player. After the fragment is destroyed the service should be unbound, and a state-0 callback while paused should not toggle the service player.